When the "my shoot points" screen opens and its first load is refused, the refresh spinner keeps turning. A common case is an account that has since logged in on another device, so the stored token is kicked out. The error toast ("您的账号已在其他设备登录,请重新登录") appears, but the spinner never stops, and the screen looks stuck. Any failed load should stop the spinner, as a successful one does, so the user can see the request has ended.

MyShootPointActivity starts refreshing its SwipeRefreshLayout when it loads, and its onFailure callback only calls ToastUtil.showError with the exception message. Nothing on the failure path turns the refresh indicator off. When the server rejects the request, for instance because the same account logged in again and the stored token is now kicked out, the user gets the toast and a spinner that runs forever. The fix is to call swipeRefresh.setRefreshing(false) at the top of onFailure, before the toast. That covers every kind of failure, not just the login-elsewhere case. I keep it in the activity's callback rather than special-casing the kicked-out error somewhere in the request layer, because the spinner belongs to this screen. Other list screens probably have the same gap and are worth a look separately.

The test in MyShootPointsTest should reproduce the real flow. It creates a logged-in user, opens MainActivity and goes to the "me" tab, then waits until the profile shows the stored user_name. Next it logs the same phone in again through EasyRequest's login service, which invalidates the stored token. Then it taps tv_my_shoot_point, follows to MyShootPointActivity, and waits for the exact refusal toast. Only then does it assert that swipe_refresh is not refreshing. Waiting for the toast first matters: otherwise the assertion could run before the failure arrives and pass, or fail, for the wrong reason.